Hashing helpers are scattered across several utility classes: `app.callback.HashUtils`, `helpers.DoubleHashUtils`, `hashing.IntHashCombiner`, and a `combineHash` on `NavArgsHelper`. Each model's `hashCode` pulls from a different mix of them. We want every model to fold its fields through one shared hashing entry point. That removes duplicated helpers and keeps `hashCode` implementations consistent across the codebase.

In this request body, `hashCode` starts from `mvsInformation.hashCode() * 31`. It then folds in `expiryDate` through `k_2.c`, then `discount` through `HashUtils.combineLong(discount, result, 31)`, then `title` through `k_2.c`, and finally adds `usageType.hashCode()`. The only dependency on `app.callback.HashUtils` is that one call for `discount`. I'm moving it to `HashCombiner.combineHash(discount, result, 31)`, which keeps the same argument order: value, accumulator, multiplier. `combineHash` is being overloaded for long, double and int across the other models, so each call site needs its field's primitive type to resolve to the right overload.

I'm leaving the `k_2.c` calls alone because they aren't part of this consolidation. The old import goes and `hashing.HashCombiner` comes in. Other models and `NavArgsHelper` callers are changing at the same time, so `HashUtils` can probably be deleted once nothing else references it, but that needs a check. A test should pin down that equal instances still hash equally. If hash values are persisted or compared anywhere, it should also check that the long overload gives the same result `combineLong` did.